In the recent-medals dialog's view binding, both click handlers call the dialog's onViewClicked and then unconditionally throw. If onViewClicked ever returns normally, tapping either bound view crashes with a NullPointerException. The handlers should simply delegate to onViewClicked and return.

In FZRecentMedalsDialog_ViewBinding, each anonymous doClick first asks PatchProxy.proxy whether it is supported. If not, it calls target.onViewClicked() and then does "throw null". The first handler has a comment saying this throw is reached only if onViewClicked returns, on the claim that it always throws. That claim describes the dialog's method, and I can't rely on it. It still needs a look, and it breaks as soon as onViewClicked is changed to return normally. At that point every click ends in a NullPointerException instead of a normal return.

The fix is to delete the trailing throw in both handlers, which are the ones with ids 41850 and 41851, and the stale comment in the first. Because doClick returns void, nothing needs to take the throw's place. The PatchProxy guard and the delegation stay as they are. A test should click each bound view with a target whose onViewClicked returns normally and check that doClick completes without throwing.